ProductEventReporter has grown beyond the offline ticket and biometric events it exists for. It also reports the promo banner's auth-finished event, which drags in authflow types, and it reads the trigger and result analytics strings through helper calls that no longer fit those types. The reporter should go back to its core events and be reshaped so the quick pay UI work can build on it. The event names and parameters sent must stay exactly as they are.

Today ProductEventReporter builds the offline prompt events by putting "trigger" through trigger.toAnalyticsValue() and "result" through result.getAnalyticsValue(). It also has reportAuthFinished, which takes an AuthFlowContext and an AuthOutcome and logs "Promo_Banner_Auth_Finished". For that it merges context.eventParams() with ("result" to result.label()), so any "result" already in the context's params is overwritten. That one method is the only reason the class imports authflow.AuthFlowContext and authflow.AuthOutcome. I plan to read the trigger and result values through the analyticsValue properties. That needs a check that the KeyUsage and ConfirmationResult types really expose those properties in place of the old functions.

I will not delete reportAuthFinished. I will move it out as an extension function on ProductEventReporter in its own file in the app.promo package. Callers keep using reporter.reportAuthFinished(context, result), so call sites only need an import. The class also drops its dependency on authflow. This only works if logProductEvent stays reachable from outside the class, so I need to confirm it is not private. The kdoc about the "result" key being replaced moves over with the function.

Tests should pin down two things. The prompt-shown and prompt-closed events still carry the same trigger and result strings as before, along with duration_ms, remaining and threshold as strings. The auth-finished event still overwrites a "result" key that is already in the context's params.